The sign-in reward popup in UserSession.showSignPopup casts the result of every findViewById call to its view type, even though the call's generic return type already gives the right type. Lint and the IDE flag each of these as a redundant cast. The popup's code should read cleanly, with no behaviour change, matching the same cleanup going on in the other helper classes.

In showSignPopup I inflate dialogpointanima and look up four views by id: the RelativeLayout bg_relative, the ImageViews sign_jbimgage and sign_pop_close, and the TextView point. Each lookup carries an explicit cast such as (ImageView) or (TextView). With the generic findViewById, the target type is inferred from the variable's declared type, so these casts add nothing but noise and warnings. The same cleanup is being done in SnackbarUtil, DownloadHelper and GiftManager, so this method should follow suit.

I'm only dropping the casts. The declared types stay as they are, so the inferred type is the same and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. I'm leaving everything else alone: the deprecated setBackgroundDrawable calls, the close listener, the "恭喜您获得 … 积分" text, and the PopupWindow setup. Fixing those is a separate job. There is no logic to unit-test here. The check is that the project still compiles against an SDK whose findViewById is generic, and that the popup still shows its background, coin image, close button and points text.